Three dialog problems need fixing. After a draw, a guaranteed (pity) card gives no sign that the guarantee fired or which talent it granted. The payment QR dialog loads the pay address as if it were an image URL, so nothing scannable appears. The get button of the activity welfare (new-user gift) dialog does nothing, so the gift can never be claimed. Players should see a pity notice naming the talent, its level and its bonus. They should get a real QR code for the order's pay address. Tapping get should credit the gift.

The payment dialog, showPayQrcodeDialog, hands its url to Glide and loads it into ivDialogPayQrcode. The url the caller passes is the order's pay address, not a picture, so Glide has nothing to decode and the dialog shows an empty box. I will encode the string myself with the project's QrCodeUtils.createQRCode, black on white, at UTF-8 and error level "M", with a side of 160dp converted through displayMetrics.density. That keeps the code sharp on every screen. I also need to confirm that android.graphics.Color is imported in this file. Everything else in the dialog stays as it is: the type-5 Alipay versus WeChat text, the sure and cancel reporting, and the "payQrcode" tag.

The welfare problem sits in the listener contract. OnDialogListener has two default no-op methods, next and onConfirm. showActivityWelfareDialog's get button calls onConfirm. The callers probably override only next, as they do for showDefaultDialog, so the tap lands on an empty default and the reward is never requested. I could make every caller override onConfirm, but two optional methods with empty defaults invite this same slip again. I will drop onConfirm, call next from the get button, and fix the KDoc so it says next. Removing the method means any remaining override of onConfirm stops compiling, which is what I want. I still need to search for such overrides and move them to next. The caller keeps closing the dialog through the "activityWelfare" tag once the reward is credited.

For pity cards I am adding showPityGuaranteeDialog(activity, buff), which takes LotteryPostBean.Data.Item0.PrizeInfo.BUFF. It uses createDialog with a new binding whose layout has ivPityIcon, tvPityBuff, tvPityRatio and tvPitySure. The icon comes through Glide from icon_url, with icon_bufftransparent as the placeholder so a missing icon still leaves a clean slot. The text reads "触发保底, 获得天赋: name Lv.level". The ratio is stored in tenths of a percent, so I show ratio / 10 with a plus and a percent sign. A ratio of 10 reads "+1.0%". Tapping outside closes the dialog, and the sure button plays the click sound and dismisses it. PrizeResultActivity shows this dialog for the first card marked is_pity. Showing one dialog per draw avoids a stack of them on a multi-draw.

There are edge cases to watch. is_pity may be null in older replies, so the activity should compare it to true and not assume a boolean. A pity card's prize_info.buff has to be present, and the test builds it as a prize_type 1 card. For the QR code, a long address still fits up to the capacity of the largest QR version, because the library picks the version.

The tests should pin down three things. First, decoding the bitmap in ivDialogPayQrcode with zxing gives back exactly the url passed in, and a second order still replaces the first under "payQrcode". Second, a result containing a pity card opens a showing dialog whose tv_pity_buff contains the buff name. Third, a new user opening the free tab can tap tv_dialog_activityWelfare_get, the dialog closes, and the balance rises by the gift. The seven-day expectation has to include that gift as well.